The older wallet screens misbehave in two places. If I open my accounts, load the next page, and then delete an account from that second page, the list does not come back right afterwards. It should start over from the first page and show the remaining accounts once each. Separately, opening an existing Alipay account for editing and saving it should update that account in place. It should not ask for WeChat authorisation, and it should not leave a second account row behind. Both problems make the account list untrustworthy for anyone with more than a page of accounts or who corrects an Alipay name.

The accounts list in ActivityUserAccountWallet is hosted by FragmentWalletAccount in R.id.mian_framelayout. It loads a first page and appends further pages through onLoadMore. After a delete from R.id.account_details_delete, the fragment reloads. It probably does this with its paging state left where the last load-more put it. That would make it fetch or append the wrong page rather than rebuilding from page one, so the rows shown no longer match the store. I still need to read the reload and paging code to confirm this. The fix I want is that any delete resets paging and replaces the list with a fresh first page. Patching the adapter locally would drift from the backend.

ActivityAddAccount is launched for editing with extras for accountType, walletAccountId, name and account. Saving seems to take the same path as adding: it either routes into the WeChat authorisation step or inserts a new row. When a walletAccountId is present, saving should update that record, whatever the account type. For Alipay (type "2") it should never involve WeChat. After saving, the activity should finish. This probably means a branch in the save handler that chooses update over add, and checking that the update call sends the id. The WeChat path for genuinely new WeChat accounts should stay as it is.

Edge cases on the list side: the deleted row may be the only row on the second page. That is exactly the scenario where a stale page counter shows. The list must also not briefly double up while the first page returns. On the edit side, the user changes only the name, so the account address must stay untouched.

The tests pin this down. I seed ten accounts for user 9001 on top of the existing account 871 and open the account tab. I wait for 10 rows, call onLoadMore, and wait for 11. Then I delete row index 10, wait until account 871 is gone from the store, and settle. I expect exactly 10 rows, which is the first page again. For editing, I add an Alipay account and then open 871 for editing with the name "看展". I type "李四", save, and wait for the activity to finish. I then assert that user 9001 still has exactly two accounts and that 871's name is now "李四".